The reader activities for sonnets, poems and scenes get their page helpers from a class called l_2 in the androidx.activity package. Its methods have one- or two-letter names such as F, r0, I and V. That package is not where app code belongs, and the names say nothing about what the methods do, so anyone who reads or maintains the rendering code has to look up each call. The helpers should live with the app's own utilities under names that describe them, and page output must not change.

The helper class today holds five static methods. F reads an asset as UTF-8 text and returns "" when the asset cannot be read. r0 runs an XSLT 1.0 transform of XML with XSL. I builds the style string that replaces the plays-settings.css link, and right now only the TEXT_SIZE preference (default 18) goes into it. V checks whether the WebView supports algorithmic darkening. y0 returns null for a billing log event. The class sits in androidx.activity, which is a library namespace, and it already calls util.StreamUtils by its full name.

I am moving it into the util package as PageHelpers. The new method names are readAsset, transform, readerStyle, canDarkenPages and billingLogEvent, and every body stays exactly as it is. Once the class is in util, StreamUtils no longer needs its full name. One option is to leave l_2 in place as a thin delegate so callers keep compiling, but that would keep the odd package alive. A clean move with every call site updated is simpler.

ActivitySonnet imports l_2 and calls F, r0 and I. ActivityPoemScript also calls V. ActivityScene uses the fully qualified androidx.activity.l_2 form. Other files probably reference l_2 too, the y0 billing caller in particular, so I will search the project for every remaining reference. A test should check that readAsset returns "" for a missing path, that transform returns the same output as before for a known XSL/XML pair, and that readerStyle still produces a body font-size taken from TEXT_SIZE.